The diary write screen calls its dialog, rating and image-slider helpers through short, unclear names like `m3.f_2.e_2`, `.z(...)`, `.I()`, `i_2.z(null)` and `sliderShow.n()`. Nobody reading the fragment can tell what a chained call does. The discard and delete confirmations, the stop-time cleanup and the reminder-quote check are all hard to follow and risky to edit. The code should use the real, descriptive API names, matching what the neighbouring diary screens are moving to. Behaviour must stay exactly the same: the confirmation dialogs, their red confirm buttons, their texts, and the cleanup when the screen stops.

Right now `discardDiary()` builds its confirmation through `new m3.f_2.e_2(getActivity())` and chains `.e(R.string.discardDiaryText)`, `.A(Color.RED)`, `.z(new m3.f_2.j_2() {...})`, `.D(R.string.discard)`, `.u(R.string.cancel)` and finally `.I()`. The delete case in `onOptionsItemSelected` does the same with `deleteNoteText` and `delete`. The callback's `onClick` takes an `m3.f_2` and an `m3.b_2`. `onStop()` calls `sliderShow.n()` and `i_2.z(null)`. Further down, the reminder banner logic creates a `ReminderQuoteCheck`. None of these names say what they do. That is the whole problem: the code works, but it can't be reviewed or safely changed.

The same conversion is happening in the view fragment and the in-app purchase activity. From those I can fix the mapping. `m3.f_2` is `MaterialDialog` and `m3.b_2` is `DialogAction`. The builder calls map as `e` to `content`, `A` to `positiveColor`, `z` to `onPositive`, `D` to `positiveText`, `u` to `negativeText`, `I` to `show`, and `j_2` to `MaterialDialog.SingleButtonCallback`. `i_2` is `rating.TwoStageRate`, whose `z` is `with`. `sliderShow` is a `SliderLayout`, so its `n()` should be `stopAutoCycle()`, which fits being called in `onStop`. The reminder check class now goes by `QuoteReminderCheck` in `app.notification`, so the import and the constructor call follow that.

I could keep thin wrapper methods or aliases over the old names. That would leave two vocabularies in the codebase. The other screens are switching to the library names directly, so I do the same here. I add imports for `MaterialDialog`, `DialogAction` and `rating.TwoStageRate`, and drop `pk.i_2` and the old notification import.

What must not move is call order and side effects. In both dialogs, the positive callback sets state before `getActivity().finish()`. In discard it calls `diaryWritePresenter.logDiscard()` first. In delete, `discard = true` comes before finishing, so that `onPause` and `onFinish` neither save nor return a result. Those bodies stay untouched; only the surrounding types change. The button color stays `Color.RED` and the string resources stay the same. `TwoStageRate.with(null)` still receives null, exactly as before. I'm only renaming it, not changing what it does with that argument. That deserves a separate look later, but not in this change. The local variable `reminderQuoteCheck` keeps its name, and `isReminderQuote(getActivity())` is called as before.

Beyond this file, the `QuoteReminderCheck` rename has to be consistent wherever the old class was used. The slider library's `stopAutoCycle` and the rating class's `with` need to exist with the signatures I'm assuming. Any remaining `m3.f_2` or `i_2` references in other screens probably need the same treatment, or the build will mix both forms. I should search for them.

A test should pin down the visible behaviour. Tapping discard shows a dialog with the discard text, a red "discard" button and a "cancel" button. Confirming logs the discard and finishes without saving. Confirming delete finishes without saving or returning a result, and cancel leaves the entry alone. Stopping the fragment stops the slider's auto-cycle and unsubscribes the presenter. At minimum, the module must compile with no leftover references to the old names.